The media file scan can stop partway without telling anyone. If reading the files throws, the task ends silently and the caller never gets a result or an error. A batch can also try to read past the end of the cursor. Failures should be reported with error code 4, including the exception message, so callers know the scan did not finish.

Today MediaFileScanTask positions the cursor at the start of each batch of 1000 and reads up to 1000 rows while scanner.running holds. It leaves the loop early only when scanner.running turns false or moveToNext returns false. If the batch starts with the cursor already past the last row, cursor.getString is still called. That probably throws, and the catch block swallows the exception, so the scan ends with no report. The finally block still closes the cursor. I'll add a !cursor.isAfterLast() condition to the loop, so a batch past the end reads nothing instead of faulting.

In the catch block I'll print the stack trace and call scanner.reportError(4, e.getMessage()). I'll take it that reportError accepts a code and a message, but I still need to confirm how the scanner treats code 4 and a possibly null message. Tests should check two things: a row count that is an exact multiple of 1000 produces no error, and an exception from the cursor leads to exactly one reportError with code 4 while the cursor still gets closed.